The feed list base fragment doesn't build against the current module layout. It imports FeedData and AppLogger from packages that no longer match where those classes live. It also looks up its refresh layout, failed-retry button and permission-setup button through the resource class of the ludo module, but those views belong to the app's own R class. Fix the references so the fragment compiles and keeps working the same way: the refresh layout is found, the retry and empty states still offer retry, and tapping the permission-setup button still asks for location permission.

Right now BaseFeedListFragment pulls FeedData from a bare `feeddata` package and AppLogger from `logging`. Three of the ids it needs go through `com.biz.ludo.R.id`: `id_refresh_layout` in the view setup, `id_failed_retry_btn` for `SwipeRefreshHelper.showFailed`, and `id_permission_setup_btn` both when registering the click listener and when matching it in `resolveViewClick`. Other feed files import FeedData from different bare packages (`feed`, `feeddata`) and the logger from `logger`, `log` or `logging`. So these are inconsistent references, not a single rename. The fix is to point everything at the real locations, `app.feed.data.FeedData` and `app.live.log.AppLog`.

For the logger I'm importing `AppLog as AppLogger` instead of renaming every call site in this Kotlin file. That keeps the body untouched and matches how the other Kotlin feed and audio files are being updated. The Java blacklist activity has no import aliases, so it switches to `AppLog` directly. Here the alias is the smaller, safer edit.

For the ids, the views this fragment uses are probably declared in the app module's resources, so `com.toki.android.R.id` is the right class. One edge case needs care: `setClickListenerById` and the check in `resolveViewClick` must use the same id. If only one of them moved, the permission button would register but never match, and `requestLocationPermission(true)` would silently stop firing. Both references change together. The no-permission view's `ll_permission` still resolves through the file's own `R`, so I leave it alone. Other screens, such as the room search dialog and the room lock dialog, hit the same ludo-R problem and need the same treatment. Whether any code still references `com.biz.ludo.R` for these ids still needs a repo-wide look.

The first check is that the module compiles. Beyond that, a test should pin down three things: the refresh layout is non-null after view setup; clicking the failed-state retry button starts a refresh; and a click delivered to `resolveViewClick` with `com.toki.android.R.id.id_permission_setup_btn` returns true and triggers the location permission request.